Relative-time text in DateFormatter ("N days ago", "N hours ago", "just now") still reads the app context through the old getAppContext() getter on MyApplication. That accessor is moving to a Kotlin property. The formatter needs updating so it compiles with the rest of the app.

DateFormatter builds its day and hour strings by concatenating a number with a resource string. For whole days it uses R.string.day, for 3 to 23 hours R.string.hours, and otherwise R.string.just_a_moment_ago when the computed second is non-negative. Each branch fetches the context through MyApplication.getAppContext(). MyApplication now exposes the context as the property appContext. Other callers such as UserSession, MessageGrouper, ApiObserver, NumberFormatter, AppPreferences and ToastHelper all switch to the property, so this file must follow or it will probably stop compiling.

I only swap the accessor in the three branches and leave the arithmetic alone. That includes the quirk where a future compareTime yields an empty string. Every caller moves to one form rather than keeping a Java-style getter alongside. A test should check that the day, hour and just-now outputs still match the resource strings at those boundaries.